The message box helper is being reduced to a smaller set of calls, and the recent-files list now sits behind a different accessor on the application object. The open-file dialog still uses the older alert and error calls and the old recent-files path, so it falls out of step with the rest of the UI code being moved over. The dialog should use the consolidated message box calls and the current recent-files accessor. Every existing prompt, its message key and its owner window must stay as they are, as must the retry behaviour that depends on the user's answer.

The dialog raises messages in a few places. It calls MessageBox.showAlert with only a key for the inaccessible-partition check on OS 0 ("c11194") and for cloud files that cannot be downloaded ("w11888"). It calls MessageBox.showError with the dialog as owner for "e11015" and for "e40043". The "e40043" call sits inside two do-while loops that repeat while the call returns 0, so the return value matters there. The duplicate-name check also reads recent file paths through app.getRecentFiles().getPaths().

The other callers being moved over point to a consistent mapping: keyless-owner alerts become MessageBox.show, and owner-plus-key error calls become MessageBox.showMessage. I'm following that mapping here rather than adding local wrappers or keeping the old names as aliases, because the aim is a single set of entry points. The part I care about most is the retry loops. They need the owner overload of showMessage to return an int with the same meaning as before, so that 0 still means "try again". I should check that signature before relying on it. For recent files, the replacement is app.getRecentFileList().getRecentFiles(). It probably returns a String array just as getPaths did, because the loop over nameSelections and its endsWith check stay the same. That is worth confirming too, along with whether the list can be null or empty.

Any other MessageBox calls in this file that use the retired names, such as showAlert or showError, need a look so the file compiles once the old calls go away. A test should check four things: an inaccessible partition shows "c11194" and selects the file name text; a file that cannot be downloaded shows "w11888" and leaves selectedFile unchanged; answering 0 to "e40043" repeats the prompt while any other answer exits the loop; and a file already in the recent-files list is still detected.